On the cart screen, a signed-in shopper who types a receipt e-mail and taps Done has it saved only on the phone. It never reaches their profile or the cart's customer at the backend. After the cart changes, for example when a burger is added, the e-mail should still be there so the receipt switch keeps working.

Right now `onSaveEmailClick` checks the address, sets `email` and `savedEmail` at once, disables the Done button and turns the receipt on. Nothing goes to the server. So the backend cart's customer has no e-mail, and the next cart answer probably comes back without it. The saved address is then effectively lost.

I'll chain the existing pieces instead of writing a new call. The chain takes the user state and passes the user to `SetBillingEmailProfileUpdater`. It then refreshes the profile with `getAndSaveUserProfile` and pushes the customer with `customerUpdaterInteractor.updateCustomer()`. While that runs, the blocking loader shows, and it hides in `doFinally` on both success and failure. `savedEmail` moves into `doOnSuccess`, so a failed send doesn't count as saved, and errors go to `SetBillingEmailErrorHandler`. The test needs a signed-in cart, so `CartScreenApp` is built per test, with a phone number in the receipt test. It should check that the loader is gone, that the backend customer's email matches, and that after tapping plus the field still shows the e-mail.